The status event handler is coupled to helpers with unclear names for building maps and key/value pairs, to an old plugin context type, and to an old owner type. It also pushes the per-second traffic statistics into the plugin's status flow. The plugin is being consolidated into one class that keeps service status and traffic statistics as separate streams. Each status update should still produce the same statistics map: raw speeds and totals, session deltas, and formatted strings. That map should feed the traffic stream and still reach the main thread, so listeners keep receiving correct traffic data.

Today `onStatus` reads the plugin context from `owner.plugin` and computes `sessionUp` and `sessionDown` by subtracting the stored baselines from the uplink and downlink totals. It then builds a sixteen-entry map through `p_2.N` over an array of `b_2` pairs. What those two helpers do exactly is unclear from their names, but they act as a map builder and a pair. The handler hands the map to `ctx.statusFlow.b(null, stats)` and posts a `DeliverTask` carrying the same map to the main looper.

The need comes from the plugin consolidation. The owner of this handler becomes `StatusCommand`, which constructs `new StatusHandler(this)`, so the field and constructor type have to change to match. The plugin itself becomes `VpnService`. In that class `statusFlow` is a `StateHolder<ServiceStatus>` for the service lifecycle, and traffic has its own `StateHolder<Map>` called `trafficFlow`. Writing the statistics map into `statusFlow` would put a map where a `ServiceStatus` belongs, so the write must move to `trafficFlow.updateState`. I keep the leading `null` argument as the existing call had it. What that argument means inside `StateHolder` still needs a look. I also update the comment so it names the flow that now receives the shared map instance.

For building the map I use Kotlin's own `MapsKt.mapOf` over `Pair` values instead of the unclear helpers. The neighbouring network code already imports `kotlin.Pair` and `kotlin.collections.MapsKt`, and the new `VpnService` does the same, so this keeps the project on one vocabulary. I could keep `p_2`/`b_2` and only retype the context, but that would leave this file as the one holdout on helpers nobody can read. Building a plain `HashMap` by hand would lose the insertion order that `mapOf` over an array probably preserves, and consumers may rely on that order when they display the entries.

Everything else stays as it is: the sixteen keys and their spellings, the baseline comments, the `/s` suffix on the two speed strings, and the use of `ServiceLauncher.formatBytes`. That formatter returns plain bytes below 1024 and otherwise one decimal in KB through TB. Until a baseline is captured, the session values equal the raw totals, and I don't touch that logic. The map stays a single instance shared by the flow and the main-thread delivery. Because `sessionUplinkBaseline` and `sessionDownlinkBaseline` are volatile fields on `VpnService`, each is read once in its subtraction, as now.

Other pieces need checking alongside. `DeliverTask` must accept a `VpnService` as its first argument. `StatusCommand` or its `ClientCommand` base has to expose a `plugin` field of type `VpnService`. Any leftover reader of traffic data on `statusFlow` has to switch to `trafficFlow`. The old `StatusOwner` and `PluginContext` references elsewhere probably go away with the consolidation.

A test should feed a `StatusMessage` with known totals and nonzero baselines and assert all sixteen keys. For example, totals of 7,500 against a baseline of 5,000 should give a `sessionUplink` of 2,500, and `sessionTotal` should be the sum of the two session deltas. It should also cover the formatted strings, such as 1536 bytes becoming "1.5 KB" and the speed strings ending in "/s". Finally, it should confirm that `trafficFlow` receives the same map instance that the main-thread delivery gets, and that `statusFlow` keeps its `ServiceStatus` value.